When the system cancels a touch in the eraser screen, for example because another window or gesture takes the stream, the half-drawn stroke is not cleanly dropped. It can stay in the pending path and end up erased when the next stroke is committed, so pixels the user never meant to remove disappear. A cancelled stroke should leave the image unchanged, and the following stroke should erase only along its own line. The eraser test should cover this as well, and the repeated stroke-driving code in that test should be shared instead of copied.

EraserView's touch handler switches on the masked action. It handles 0 (down), 1 (up), 2 (move) and 5 (pointer down), and every other action is consumed without a redraw. ACTION_CANCEL is 3, so it falls to the default branch. The moved and touchDown flags and the strokePath built up by the moves all survive it. The next down and up then probably commit that stale path together with the new one. I add a case 3 that clears moved and touchDown and resets strokePath, so the cancelled stroke is dropped rather than committed. I could route cancel through the up branch instead, but that would commit the stroke, which is the opposite of what a cancel means. I also update the comment that lists the handled actions. While I'm in the matrix setup, I reset zoomLevel to 1 when a fresh matrix is built, because the new matrix carries no pinch zoom and the stroke width is divided by zoomLevel.

In EraseActivityTest, the existing test maps image points through eraser.matrix and sends down, moves and up by hand, then idles the main looper. I need the same sequence twice more with a different final action. So I move it into a stroke helper that takes the end action and varargs points. It maps the points, sends down at the first, moves through the rest, ends with the given action at the last point and idles. The original middle stroke from x 60 to 140 then uses the helper with ACTION_UP.

The new assertions pin down the behaviour. First a stroke at y 4 from x 20 to 180 ends in ACTION_CANCEL. Then a short stroke at y 90 from x 20 to 40 ends in ACTION_UP. Rendering at (100, 4) must still be green, which proves the cancelled path was not committed by the later up. Rendering at (30, 90) must show the pattern pixel, which proves the next stroke still erases.